The adapter classes use parameter and local names that say nothing, such as i, view, viewGroup, inflate, applicationContext, context2 and holder1. A reader has to work out that i is a row position, that view is the recycled row, and that a parameter called applicationContext may in fact be any context. I want these renamed to the usual adapter vocabulary so the code reads plainly and matches Android's own signatures. Behaviour must stay exactly the same, including the quirks that the existing comments describe.

In SpinnerAdapter the constructor takes applicationContext, even though LayoutInflater.from works with whatever Context the caller passes. getItemId, getItem and getView all take a bare i, and getView names the recycled row view, the parent viewGroup, and the freshly inflated row inflate. Nothing is broken. The trouble is only that the names hide what each value is. The sibling adapters have the same habit, with SugestionsAdapter's context2 and arrayList, SpinnerTrendingAdapter's applicationContext, GridAdapterCategory's holder1 and TabOfflineAdapter's viewType-less onCreateViewHolder(viewGroup, i). So I'll apply one vocabulary everywhere: context, position, convertView, parent, viewType, and row for an inflated view.

I'm keeping this to renames only. It's tempting to fix what the comments point out, like getView ignoring convertView, getItemId always returning 0, the raw id 2131364096, and the hard-coded 10 instead of listIcon.length. Each of those would change behaviour or deserves its own review, so a pure rename should stay pure, and the comments stay accurate. The field name inflter is misspelled, but it's a public field, so other code may use it and I'll leave it alone. Interface parameters like onClickCurentSpinner(int position) and onTabClick(int position) can be renamed safely because Java parameter names don't affect callers or implementers. In SugestionsAdapter the constructor parameters now shadow the fields, so every assignment has to keep its this. prefix. The lambdas capture position instead of i, which is fine because the parameter is effectively final.

Testing should show that nothing moved. Rows under 10 get listIcon[position], later rows get shape_ic_custom, and getItem returns the same entries as before.